The SDT classes disagree on how they name the same pieces. In one the local variable holding the XML reader's status inside readxml is called ReadOk, in another e1, in another currLevel. The parameter of initialize(int) is called Gx_mode, and the entity argument of the sdttoentity and entitytosdt methods is called obj. ReadOk sits next to the field readOk, which means something different. This makes the classes harder to read and compare. They should use one consistent, descriptive set of names for these, with no change in behavior.

In readxml, this class keeps the result of oReader.read() in a local short named ReadOk. The loop runs while that value is above zero. When a child element other than Selectedtracks is met, it becomes the negative of nOutParmCount, and the method returns it. The trouble is the field readOk right beside it, which only marks whether this pass matched Selectedtracks. The comment in the loop exists just to tell the two apart. The initialize(int) overload takes a parameter called Gx_mode, but it only calls initialize() and never uses the argument, so that name says nothing true. Sibling classes have the same problem under other names, such as e1 and currLevel.

I'll rename the local to GXSoapError in every SDT, since it carries the read status and, on failure, a negative error count. The initialize parameter becomes remoteHandle, and the IEntity parameters in the sdttoentity and entitytosdt methods become entity. The code suggests another option: fold the status into the readOk field. I'm rejecting it because the two values mean different things and the field is reset on every pass. Every use of the old local has to move together: the initial read, the loop condition, the check inside the Selectedtracks branch, the re-read, the negative assignment and the return. I also need to update the comment that names ReadOk, and the doc comment in the favorites item, which wrongly calls the value a "reader level".

Behavior must not change. An empty element still leaves Selectedtracks unchanged, and the method's outcome still depends on the same comparisons. A test should read an element with a Selectedtracks child and check both the stored value and the positive return. It should read an element with an unknown child and check the negative return and the appended sSOAPErrMsg text. It should also cover the empty-element case.